The match simulation routine in TournamentBoard is hard to read and partly misleading. Its boolean parameter is named as if it silences sound, but it actually decides whether a drawn result is allowed. The local names (res, r, o, wiggle, isHome, i) say nothing about goals, ratings, positions, attack counts or the attacking side. Anyone tuning or debugging match outcomes has to reverse-engineer the loop first. I want the routine's names to say what each value means, with exactly the same results, the same random-number consumption and the same packed return value as today.

simulateMatch builds a 2×5 table of per-position ratings from each team's byte at offset+29. The home side gets noise of (random & 0xf) − 6 and the away side gets − 7. It then draws 7 + (random & 7) as the number of attack steps per side. For each side it starts at position 2 and runs that many duels. The attacker compares its rating plus a small random term plus 2 against the defender's mirrored position 4−pos. The attacker flips with i ^= 1 after each step, except after a won duel that leaves pos short of 5, where the continue skips the flip. Reaching position 5 is a shot that scores when a random byte exceeds 64. At the end, if the boolean is set and the scores are equal, one side gets an extra goal. The score is packed as away << 16 | home.

The boolean is the worst offender. Its name, suppressSound, does not match what the code does: it is only read in the draw check. Anyone reading a call site would assume it controls audio. The other names are just opaque. res holds goals, and r holds ratings. wiggle is really the attack count. The outer loop's isHome is a side index (0 or 1) used both to seed the attacker and to credit the goal. i is the current attacker, and its naming makes the asymmetry easy to miss: the goal goes to the loop's side, not to whoever is attacking at that moment.

So I'm doing a pure rename. The parameter becomes noDraw, res becomes goals, r becomes ratings, wiggle becomes attacks, isHome becomes side, and i becomes attacker. I considered also restructuring the loops or extracting the duel into a helper, but any reordering risks changing the order of Trig.nextRandom() calls. That would change every simulated result. A rename keeps the call sequence identical. Java parameter names are not part of the call signature, so callers need no edits. I'd still grep for any documentation that mentions the old name.

One detail needs care. I'm renaming the rating-fill loop variable o to pos, and the attack loop also declares its own pos. Both are block-scoped in sibling blocks, not nested, so there is no redeclaration conflict. Each still refers to the intended value. The existing comments already describe behaviour in terms of positions and sides, so they stay accurate. The nulling of the arrays before System.gc() just follows the new names.

A test should pin down that behaviour is unchanged. With Trig's random state seeded the same way, the packed results for a fixed set of home/away pairs, with noDraw both true and false, must match the values from before the rename. It should also check the draw rule: with noDraw set, the low 16 bits and the bits from 16 up never come out equal. The unpack convention (result & 0xff for home, result >> 16 for away) should keep producing the same scores.